Formatting Oracle date, time and timestamp literals is unreliable when several threads build SQL at once: the literal text can come out wrong, or the call can throw. Separately, comparing a date attribute for equality with a fixed null value fails instead of simply matching no rows. Both should work: literals built concurrently must match what a single thread produces, and equality with a null date must give an empty result. This matters because queries are built from many request threads, and a wrong date literal silently queries the wrong data.

The Oracle date, time and timestamp handlers in SQLTypeHandlers wrap a formatted value in to_date('…', '…'). They do the formatting through shared format objects (sqlDateFormat, sqlTimeFormat, sqlTimestampFormat) with format(object, buf, new FieldPosition(0)). Those are probably SimpleDateFormat-style objects, which keep mutable internal state. When two threads format through the same instance, one thread's date can bleed into the other's output, or the call can throw. The parameter handlers have a different fault. They cast the value to Date and call getTime unconditionally, so a null fixed value fails there, most likely with a NullPointerException.

For concurrency I could keep a format per thread or build a new format on every call. Either would mean restructuring how the fields are declared. The smallest change is to synchronize on each format object around the single format call. The lock covers only that call, and the literal text is otherwise unchanged. For null, I pass a null parameter through to putParameter rather than constructing a java.sql.Date or Timestamp. Whether the Oracle literal handlers already deal with null earlier in the method still needs a look.

The tests should pin down both behaviours. An IsEqual on the "born" attribute against a FixedValue of null should return "[]", because SQL equality with null matches nothing. For the threading, I first compute reference literals single-threaded for two distinct dates, epoch zero and 1234567890123L, across all three handlers. Then I run one thread per date, each looping 3000 times and cycling through the handlers. Every result is compared with its reference. Mismatches and RuntimeExceptions go into a synchronized list, and after joining the threads the list must be empty. Using different dates per thread makes crossed-over state visible in the output text.